The message ringtone in WXService is inverted. When the user switches the "ringtone" setting on, incoming messages play no sound. When it is off or has never been set, they do. The sound should follow the setting, and it should play by default when the setting has not been stored yet.

Today the sound plays when `!getPrefBoolean("ringtone", false)` is true, together with `TimeUtil.canDo` and the 700 ms throttle (`minus`). So a user who turns the ringtone on gets silence, and one who turns it off hears it. The fix is to read the preference directly with a default of true. Then an unset key still rings, which matches how it behaves now for a fresh install, and an explicit true or false is obeyed. Flipping the meaning of the stored value is a better fix than renaming the key or inverting the toggle in the settings screen. The settings screen probably writes "ringtone" as "enabled", but I should check SettingRemind to confirm.

The throttle and quiet-hours checks stay untouched, and the comment needs updating to match. A test should cover three cases: with the key unset, a message creates and starts a MediaPlayer; with the key false, nothing plays; with the key true, it plays.